In the splash screen activity, several names no longer describe what they hold. The field holding the update-check task is called readPost. The post-execute parameter is called file_url. The loop variable for event entries is c2. Anyone reading or changing this code is misled about what it does. Please rename these so each name matches its purpose, with no change in behaviour.

StartAc creates an UpdateCheck task in onCreate, runs it, and cancels it with cancel(false) in onDestroy so a late reply opens nothing. The field is still called readPost, which suggests the task reads a post. It actually checks for updates. onPostExecute takes a String named file_url, but the body works from the json field, so the name points at a file download that never happens. In the event loop, each JSONObject from eventArray is called c2, which says nothing. I will rename the field to updateCheck to match its class, the parameter to result, and the loop object to event.

These are purely local renames. The field is private, so only its assignment, execute call and cancel call in this class need updating. The parameter and loop variable are scoped to their methods. Behaviour stays the same: the json null check with the internet_nogood toast, the sno reads into eventSno, and the JSONException handling are untouched. No new test is needed beyond confirming the project still compiles and the splash flow runs as before. I should still check that nothing outside the class reads the field, which is unlikely since it is private.